The banner ad in the today-task screen is never cleaned up when the fragment goes away, so the ad keeps its resources after the screen is gone. The ad should be properly released when the fragment is destroyed, without crashing if the view was never created.

Right now onCreateView builds the banner as a local final AdView, sets a SMART_BANNER size and the unit id from session.getTaskBannerId(), and nothing else keeps a reference to it. Because onDestroy has no handle on the ad, it can only cancel the "req_task" requests and dismiss the progress dialog. The AdView is never destroyed, so it probably holds on to its loading work and the context after the fragment is gone. To fix this I promote adView to a field and assign it in onCreateView instead of declaring a local, then call destroy on it in onDestroy.

onDestroy can run without onCreateView having run, and the existing comment already guards progressDialog for that case. So I wrap the destroy call in a null check. The bank transfer fragment is getting its own onDestroy that calls adView.destroy() without a guard. A test should destroy the fragment both with and without a created view and confirm that neither path throws.